Several files refer to Kotlin's lazy-value type by the opaque name `kotlin.p`. This saved-state provider is one of them, and the name tells a reader nothing. These references should use the real `kotlin.Lazy` type, so the code reads clearly and matches the standard library's public API. Behavior must stay the same.

In the `SavedStateRegistry.b` implementation, the code builds a `b` state restorer from the state and its serializer. It wraps the restorer in a `p` lazy value and stores it, together with the state, inside a `k` parcelable under the "STATE_KEEPER_STATE" key. The import `kotlin.p` is unclear: it stands for Kotlin's lazy holder, but nothing in its name says so. I want the declaration and the constructor call to name `kotlin.Lazy`.

`kotlin.Lazy` is an interface, so `new Lazy<>(stateRestorer)` cannot compile as written. I need to choose a concrete implementation that takes a `Function0`, probably the synchronized one behind `lazy {}`, and keep `Lazy` only as the declared type.

The same rename runs through other files, such as `WhitespaceUtils.lazyWordPattern` and the resource fields, so their declared types have to match. The key string must stay exactly as it is, because the bundle is read back with it. A test should save and restore a state and check that the restored value equals the saved one.